The SAML login fragment, like several sibling fragments, overrides its creation and view-teardown hooks through the unclear method names `c` and `w0`. Readers can't tell these are lifecycle callbacks. They should carry their standard lifecycle names so the code is readable and maintainable.

Today `SamlLoginFragment2` overrides `c(Bundle)` as its creation step. It makes its own `viewBinder` current via `ViewBinder.replaceCurrent`, calls `registerBinder`, then runs the parent, and only afterwards restores the previous binder. It also overrides `w0()`, which calls the parent and then nulls `rootView`, `viewFlipper`, `loginView` and the other view fields. The behaviour is fine, but nothing about `c` or `w0` says "onCreate" or "onDestroyView". The same pattern repeats in the streaming, what-to-watch, manage, schedule and web-view fragments.

I'll rename both overrides to `onCreate` and `onDestroyView` and keep their bodies and ordering exactly as they are. Because of `@Override`, this only compiles if the parent classes declare these names too. Those parents and any other callers of `c`/`w0` probably need the same rename, and that still needs a look. Doing it only here would break the build.

Tests should check two things. First, during `super.onCreate` the fragment's binder is current, and the previous binder is restored afterwards. Second, after `onDestroyView` the view fields are null.